On the punch card screen, failures pass silently. When validating a punch card fails, whether through a network or server error or a response that cannot be read, nothing is shown and the user is left guessing. Tapping scan while offline also does nothing, with no explanation. Offline users should get a clear no-internet message, and every failed validation should show a short "please try again" notice. Separately, the media player used for the punch sound should be released when the screen goes away, so it does not keep holding audio resources after the user leaves.

Today the fragment builds several ResultCallback instances for punch validation, and each onFailure body is empty. The method that parses the validation response wraps its work in a try and catches Exception with an empty block, so a malformed response or a missing "result" or "msg" key is swallowed. In launchScanner the guard is `Utility.isOnline(getActivity()) && adapter.punchedCount==0`. Offline, that condition is false, so the "how it works" dialog is skipped. What happens next depends on the else branch, which I still need to check. Either way the user gets no sign that connectivity is the problem. The fragment also holds a `player` field that is never released in any lifecycle method I can find here.

I'll split the launchScanner condition into two checks. Offline comes first and returns early after calling Utility.showDialog with R.string.no_internet_connection_title and R.string.internet_not_available, which are probably already used elsewhere. After that, the punchedCount==0 check works as before. This keeps the first-punch tutorial flow the same and only stops the scan when offline. For failures I'll show the same Toast, "Unable to validate punch card. Please try again.", in each onFailure and in the parser's catch. A shared helper would reduce duplication, but plain inline toasts keep the change small and match the Toast style the file already uses. The message could move to a string resource later. I'll override onDestroy to release `player`, null it, and then call super.

One edge case: onFailure may arrive after the fragment is detached, and then getActivity() could be null. Whether the callback can outlive the fragment still needs a look. Tests should pin down that offline scanning shows the dialog and never opens the scanner, and that each failure path shows the toast. They should also check that destroying the fragment after a sound has played leaves `player` null without crashing.